The generated view-binding classes, and some adapters that bind views by hand, find their child views through an oddly named helper, `androidx.compose.animation.core.r.o`, taken from the Compose animation package. View binding has nothing to do with Compose animation. This makes the bind code hard to read and ties it to an unrelated library. Each lookup also needs its own manual cast. The lookups should use the standard view-binding child lookup instead. Every bind method should behave exactly as before: the same views are required, and a missing view still reports its id.

Right now each `bind` method in this binding class runs a labelled `missingId` block. It sets `id` to the next resource id, calls `androidx.compose.animation.core.r.o(id, view)`, casts the result to the expected widget type (Barrier, Guideline, ImageView, TextView, CardView, LinearLayout), and breaks out as soon as one lookup returns null. The barrier and guideline are only checked for presence and then dropped. The other views are passed on to the binding. It is unclear what that helper is beyond being a child lookup, and it lives in a package that has no business in view-binding code.

The real need is to stop depending on it. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already there. That method is generic in its return type. Assigning its result to a `CardView` or `TextView` local lets the compiler infer the type, so every explicit cast can go. I prefer this to writing a small local helper or calling `view.findViewById` directly. It is the lookup that view binding itself is built around, and it keeps all the binding classes uniform.

One trap is argument order. The old helper takes the id first and the view second. The new one takes the view first and the id second. I have to swap every call, not just rename it. Because the id is an `int` and the view is a `View`, a missed swap would fail to compile rather than misbehave, which is reassuring. I also need to add the `androidx.viewbinding.ViewBindings` import. This file calls the old helper fully qualified, so there is no import of `r` here to remove. Other files that import `androidx.compose.animation.core.r` directly, such as the payment failure dialog binding, should drop that import once their calls are converted.

The control flow stays the same. The `missingId` labels, the assignment of `id` before each lookup, the null checks and the breaks are all untouched. Whichever lookup fails, `id` already holds the missing resource id for the error path. The lookup order also stays fixed, so the first missing view reported is the same one as today. One thing I want to confirm is whether the old helper could ever match the root view itself. `findChildViewById` searches the children of a `ViewGroup`, and here the root is a `ConstraintLayout`. If every looked-up id belongs to a descendant, results should be identical, but that is worth a quick check against the layouts.

The same replacement applies across the other hand-written bindings and adapters, for example `UnattemptedTestAdapter2`, `PaymentFailureDialogBinding` and `SearchCourseBinding`. Some of those name the view variable `rootView` and pass the id constant inline, so the swapped order has to follow each local name. After all of them are converted, I should search the project for any remaining reference to `androidx.compose.animation.core.r`. If nothing else needs the Compose animation artifact, whether the build still needs it is a separate question to look at.

A test should inflate each affected layout and call `bind`. It should check that the call succeeds and that the returned binding's fields are the expected non-null views. It should also bind a view that lacks one required id, such as the guideline or `tvShareWithFriend` here, and check that binding fails with an error naming that id, and not with a cast failure or a null field.